The action and geometry helpers our scenes depend on are spread across several engine packages, and the same concept goes by different names in different files. "Run this callback" is a different class in GameScene, the boss sprites and BattleScene. "Remove this node when done" and "repeat forever" are each spelled several ways. Sprite and texture types are split too. I want every scene and entity to use one consistent set of action and geometry types, with scheduling and timing kept exactly as they are. That way the code reads the same everywhere and the leftover engine packages can go.

Right now GameScene pulls its action building blocks from a mix of places. The callback step is app.engine.actions.instant.CallAction. ActionRunner, RemoveSelf and Repeat come from app.engine.control. The image type returned by loadTexture is app.engine.geom.Texture. The tween pieces (Delay, MoveTo, Sequence) already live under app.action.tween. The sibling files show the same split with different names: the boss sprites use CallbackAction, Actions.removeSelf() and TweenAction.of, and BattleScene uses CallRunnable.of and RemoveNode.create(). These are parallel names for the same few operations, so each file learned its own dialect.

The fix is to settle on one home for each concept and point everything at it. Callbacks become app.action.instant.RunAction, self-removal becomes app.action.instant.RemoveSelf with create(), and repetition becomes app.action.Repeat. ActionRunner moves to app.action, and the image type becomes app.geom.Sprite. I'm choosing these because the tween classes already live under app.action, so keeping everything beside them is the least disruptive. BattleScene already uses a Sprite type, so keeping that type instead of Texture avoids a second rename there. I could instead keep one of the app.engine variants as the survivor, but every candidate there is named differently in each file, so no choice saves work.

In GameScene this is mostly mechanical. Each new CallAction(task) becomes new RunAction(task). RemoveSelf.action() in the shot sequence becomes RemoveSelf.create(). The Texture locals in the HUD setup and the return type of loadTexture become Sprite. loadTexture returns BitmapCache.getScaledBitmap directly, so that method probably needs to hand back a Sprite now. I'll check it rather than assume. The ActionRunner import swaps packages even though none of the hunks I'm touching call it. I still need to look at where GameScene uses it and confirm the new class has the same getInstance and remove surface.

The ordering inside the repeated sequences is the main thing to protect. The cycle task is Delay then callback, so the first run waits the full 180 s. The background swap is callback then Delay, so it fires immediately and then every 180 s. Those comments must stay true, so I'm not touching argument order, only the callback class. The shot sequence has the same concern: the ClearShotsTask callback has to fire after the MoveTo and before the IntervalAction and removal. The battle start sequences with 0.2 s and 0.1 s gaps must also keep their step order.

Other files change together with this one. The boss and turret sprites swap CallbackAction and Actions.removeSelf() for the same unified names. Their TweenAction.of wrappers around MoveToFixed become Repeat.forever. MinionEventListener and BattleScene move over as well. BattleScene builds callbacks with RunAction.of while GameScene uses the constructor, so the new class needs to support both forms. After that, any remaining references to the old app.engine classes have to be found and the packages removed. Otherwise both names keep compiling and the split creeps back.

A test should pin down the timing. Stepping the scene clock should show that CycleStartTask does not run before 180 s while BackgroundSwap runs on the first tick. The shot sequence should invoke ClearShotsTask once and then detach the shot from its parent. loadTexture should still return a usable image for ids like 102 and 105. It should be accepted by BitmapSprite, ProgressGauge and SideButton, so the HUD buttons build exactly as before.